The connect test opens the device search screen but leaves its start unconsumed in one of the activity's records of started screens. A later wait for the next screen could then pick up this stale search start instead of the real one. The test should consume it so later waits see only new starts.

Right now the test clicks `btnSearch`, takes the start with `shadowOf(add).nextStartedActivityForResult`, and checks that its request code is 1007. It then builds `DeviceSearchActivity` from that intent. A start made for a result probably lands in two places: the for-result record and the plain record of started activities. Taking it from one leaves it waiting in the other. The `nextScreen` helper probably reads the plain record, so its next call would return this old search intent rather than whatever the flow starts afterwards.

I could clear the plain record outright, but that would also throw away any other start that slipped in unnoticed. Instead I take `nextStartedActivity` right after and check with `assertSame` that it is the very same intent object as `opened.intent`. That drains the leftover entry and also pins that no other screen was started in between. A short comment next to it explains why both records are read, so nobody removes the line as redundant.